The My Series progression screen's list item classes do not build. They declare receiver-style lambda types as supertypes, and some call sites still use old parameter names on the chip and prologue composables. The screen needs to compile again with unchanged behaviour.

SeasonChipItem, and its siblings MACMySeriesTitleItem, SeasonsRowItem, MACMySeriesPrologueItemContent and SeasonChipsContent, implement function types with a receiver, such as @Composable LazyItemScope.(index: Int) -> Unit. Kotlin does not allow an extension function type as a supertype. Their invoke overrides already take the scope as an ordinary first parameter, so the fix is to declare the plain function type that matches those overrides: (LazyItemScope, Int) -> Unit, (LazyItemScope) -> Unit, or (LazyListScope) -> Unit. I could turn these into top-level lambdas instead, but keeping the classes keeps their stable, remember-able instances and avoids touching the callers.

In the same pass, the chip call's tint becomes iconTint and the prologue's series argument becomes data, probably to match renamed parameters on the shared composables. Those signatures still need a check. Because the changed supertypes are no longer receiver lambdas, every place that passes these instances to items or LazyRow content probably needs a look too. Compilation of the screen is the main thing to pin down. A UI test should confirm that the chips render with the brand tint and still fire SelectSeasonAction.